Several coroutine launches, in this file and others across the project, go through BuildersKt.launch$default with two nulls and a trailing 3 and null. Readers cannot tell which context and start mode apply, and the 3 is easy to mistake for a count; a comment here even has to say it is passed through unchanged. Each launch should state its context and start mode plainly, with the same behavior as today.

In ActionLambda, two branches start a coroutine through BuildersKt.launch$default with null context, null start, a body, the mask 3 and a trailing null. One launches InviteShareCoroutine in continuationOwner.context. The other launches PurchaseCoroutine in purchaseController.pricing. With the mask set for the first two defaulted parameters, launch uses its defaults: EmptyCoroutineContext added to the scope's context, and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and get the same job, scheduled the same way. Neither branch waits on the job, and both still return Unit.INSTANCE. I considered keeping the synthetic call and only improving the comments, but that leaves the encoding in place. Spelling out the defaults is the smallest change a reader can check. The comment on case 5 about "the final 3" will no longer match and should be reworded.

The same substitution has to be made in ActionLambda3, ItemAdapter.loadWeatherData, ShortcutTypeD, and BatchedNotificationSection.reloadBatches, plus whatever else still calls launch$default. Each file needs the imports for CoroutineStart and EmptyCoroutineContext. A test should confirm the launched job is a child of the given scope and starts eagerly, so cancelling the scope still cancels the share and purchase coroutines.